The reviews summary screen no longer builds against the reorganised shared modules. Several things it depends on have moved or changed shape: the view extensions and period-date helper, the generated binding for its layout, the logging library, the reviews view model's live-data accessor, the tab-selection callback interface, and the message bottom sheet's way of being created. The sibling reviews screens are being brought over as well. This screen needs to compile against the new layout and behave exactly as it does today: same period tabs, same empty-brands state, same coupon prompt and navigation.

Today the summary fragment imports `hide`, `show` and `daysForPeriod` from config2 packages, uses a binding class from the reviews module's own databinding package, and logs through `logging.core.Logger`. It observes `viewModel.reviewsLiveData`. Its period tab listener implements `TabSelectedCallbacks` and relies on interface default bodies through `super` calls. The coupon hint opens `MessageBottomSheet.newInstance(title, description) { ... }`. All of these now point at things that have moved or changed shape, so the file fails to compile, and other reviews fragments are going through the same move.

For the imports, I point the extensions at the core package and the date helper at the date package. The binding now comes from databinding5 as `ReviewsSummaryBinding`. I import it under the old name `FragmentReviewsSummaryBinding` so none of the `binding.` usages in the class need touching. The product review fragment takes the same aliasing approach. The view model's accessor is now `getLiveData()`, which the store reviews fragment also switches to, so `setup()` observes that with the same `handleViewState` observer.

`TabSelectedCallbacks` no longer gives me implicit defaults reachable through `super`. The main reviews fragment calls the static helpers on `TabSelectedCallbacks.DefaultTabCallbacks`, passing `this` and the tab, and implements all three callbacks, including `onTabUnselected`. I follow that pattern rather than writing my own bodies, so the shared default behaviour stays in one place. I keep the existing mapping: `onTabSelected` currently forwards to the reselected default and `onTabReselected` to the selected default. That crossing looks odd and deserves a separate look, but I am only carrying it over here, not changing or endorsing it.

The bottom sheet is now built through `MessageBottomSheet.factory.create`, which takes two more arguments before the click lambda. I pass an empty string and `true`. I still need to check what those parameters mean, so that they match what the old `newInstance` did by default. Otherwise the sheet could gain a stray label or lose dismiss behaviour. The lambda body stays the same: navigate to notification creation for `viewModel.selectedBrandId` and fire the analytics click.

For logging, `showEmptyState` is written as an expression whose `.run` block toggles the views. Swapping in `Timber.d` keeps that shape, since `Timber.d` returns Unit and the block still runs right after the log line, as the doc comment promises. A test should pin down these behaviours:
- With no brands, the empty group is shown and the campaigns group is hidden.
- The coupon bottom sheet appears with the expected title and description, and tapping it navigates with the selected brand id.
- Period tab changes still reach the default callbacks.
- View state updates arrive through `getLiveData()`.